The photobook customize screen is hard to read and maintain because its method names do not match what the methods do. The method that fills image layers with random photos, the callback run when the product options panel closes, the helper that shows or hides the save buttons and the one that hides the replace-photo drawer all carry unrelated names. The logger field and a photo-added parameter are also misnamed, and there are needless casts and temporaries. Please rename these so each name describes its real job. Behaviour must stay exactly the same.

The names in this activity mislead whoever reads them. `bindCustomizeListener` binds no listener. It checks `layersPopulating`, and for each image layer it picks a random index into `getSelectedPhotos()` and calls `populateLayerWithImage`. `openImageUpload(visible)` opens nothing; it only calls `Utils.setVisible` on `saveToCartButton` and `forwardButtonLayout`. `loadDesignScreen` loads nothing either. It clears `replacePhotoLayerId`, clears the adapter selection and starts `drawerHideAnimation` on the drawer. Worst of all is `setProgressVisible(visible)`. It is the abstract hook that the base class calls with true after the customized product has been replaced. `onBackPressed` calls it with false when the options layout is closed. The flag only decides whether `renderPhotos` runs, and no progress indicator is involved.

I want to rename each of these after what it does: `populateLayersWithRandomPhotos`, `setSaveButtonsVisible` and `hideReplacePhotoDrawer`. The hook becomes `onProductOptionsClosed(optionChosen)`. A comment could explain the old names, but then every call site would still read wrong. Call sites like `onBackPressed` and `onClickCloseReplacePhotoDrawer` are where the confusion costs the most, so renaming is the better fix. The Javadoc on the hook must change with it, so that it talks about the optionChosen flag.

The hook is declared abstract in the base class. That means the rename has to happen there too: in the declaration, in its Javadoc parameter text, and at the call site after the product is replaced. The sibling product activity overrides the same method, so it must follow. While I am in that class I can fix its own misleading names. Its `photoTabText` field is looked up from `textview_text`, so `textTabText` fits. Its override calls `initializeFromIntent` and `loadNewProduct`, but going by its Javadoc those calls arrange photos and clear the tab selection. I also need to search for any other subclass or caller of `setProgressVisible`, because any I miss will break the build.

Some smaller cleanups belong in the same pass. The logger field `tracker` becomes `logger`, and it is built from the class itself, not from a one-element `Class` array. That probably relies on the `Logger` constructor taking varargs or a single class, which I should confirm. The `onPhotoAdded` parameter `autoSelect` becomes `added`. It is unused in both overrides, so this is only a name change. The cast to `GenericPhoto` on `getSelectedPhotos().get(index)` can go if that list is already typed that way. The cast to `PageTitleAdapter` before `getPositionForPage` can go if `adapter` is declared with that type; the nearby comment already says the instanceof check is always true. I need to verify both declarations before I drop the casts. The temporary `layer` in the restore path and `photoData` in `prepareReplacePhoto` can be inlined, since each is used once.

The edge cases here are about keeping behaviour the same. Back press with the options open must still hide the layout and pass false, so photos are not re-rendered. It must still bring back the save buttons and, when the spinner has an adapter, the page title spinner. Back press with the drawer open must still clear `replacePhotoLayerId`, so a later `onDesignReady` does not reopen it. The random index can still run past the end of the selected photos, as the existing comment warns. I am not touching that here; it needs its own look.

To check the work, the project must compile across the base class and both subclasses. Beyond that, a test should confirm three things. Closing options with a chosen option re-renders photos, and closing them by back press does not. Both paths make the save buttons visible again. Closing the replace-photo drawer, whether by back press, by the close button or after a replacement, leaves no layer id for state restore to reopen.